On the withdraw-password phone verification screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen. It goes on updating a view whose activity has been destroyed. Leaving the screen should stop the countdown, so nothing keeps ticking against a dead activity and its views.

Right now, when the server answers the code request with code 0, the response handler builds a CountDownTimerUtils on tvVerificationCode (60000 ms, 1000 ms ticks) and starts it. The reference is a local variable, so nothing holds on to the timer. onDestroy only calls super.onDestroy and ButterKnife.unbind, and the timer keeps firing onTick and onFinish on the text view after teardown. It probably also keeps the activity reachable until it ends. To cancel it, I need the reference after the handler returns. So I make it a field, assign the field where the timer starts, and in onDestroy cancel it when it is non-null.

The null check covers the case where no code was ever requested, or the server never returned 0. If the user taps again and a second timer starts, the field then points only to the newest one. Whether an earlier timer could still be running at that point needs a look at how the button is disabled while counting. AddWithdrawAccount1Activity has the same local-timer pattern and gets the same treatment. A test should destroy the activity in mid-countdown and check that the button text stops changing.